Several handler methods in WorkrecordAction have names that don't match the routes they serve. The "checkNote" handler is called test, the "getmainNote" handler is called getNote, and the "noteList" handler is called getnoteList. The checkNote handler also uses a cryptic local variable name. Please rename these so each method reads like its endpoint, without changing any URL or behaviour.

The controller maps "noteList", "getmainNote" and "checkNote" to methods named getnoteList, getNote and test. With test in particular, a reader can't tell what the handler does, and getNote is ambiguous next to the other note endpoints. Spring routes by the @RequestMapping value, not the Java method name. So renaming these to noteList, getMainNote and checkNote leaves the URLs unchanged. The @Auth(verifyURL = false) annotations and the bodies stay as they are. Inside checkNote, the map con becomes context, which better describes the model map handed to forword along with "operType" and "checkNoteId". I keep the existing "/worknoteSerivce" view path spelling untouched. Fixing it would change which view resolves, and that is outside a pure rename.

The risk is anything that refers to these methods by Java name rather than URL. That includes reflection, method-name-based permission or logging aspects, unit tests that call action.test(...) directly, and documentation tools that derive operation ids from method names. I still need to search the project for those call sites. I also need to check that no other mapping in the class already uses the new names. A test should hit the three URLs and confirm they still dispatch and return the same views and model keys as before.